CompanyEdittext crashes with a NullPointerException when no default text has been set. This happens when the user types, and again when the selection moves to the end of the text. The field should work like an ordinary EditText when no default text is configured, and should not crash the screen hosting it.

In the TextWatcher's onTextChanged, the code calls defaultText.trim().isEmpty() and returns early when the result is blank. That assumes defaultText is never null. When the selection lands at the end of non-empty text, the selection handler computes the cursor position as the text length minus defaultText.length(), which makes the same assumption. If the widget is used without a default text, defaultText is probably null, so both calls dereference null and the app crashes.

I will add a null guard at each use rather than forcing defaultText to an empty string at construction. That keeps the fix local to the two places that read the field, and it still holds if something later sets the field back to null. In onTextChanged, a null value behaves the same as blank text and causes an early return. In the selection handler, a null value counts as length 0, so the cursor position becomes the full text length, and Math.max still keeps it from going negative. A test should create the widget without a default text, type characters, and move the cursor to the end, checking that nothing throws and that the selection stays at the end.